Several test base classes each carry their own copy of "open the main screen" and "switch to the Me tab", and the copies differ. Some build the main screen from the start page's intent and some from no intent. Some flush fragment transactions and some do not. I want one shared way, used by every test, to open the main screen and its "我的" tab, so the tests exercise the same path a user takes.

Right now MeTabTest has its own private meTab() and meTab(HostMainActivity). After logging out, it calls the second one with a bare Robolectric.buildActivity(HostMainActivity.class), which has no intent at all, so that step skips the start page's launch. ScreenTest, MemberTest, WalletAppTest, JokesTestBase, CommunityTestBase, ShowDMTest and MyPartyTest each build HostMainActivity from mainScreen on their own. WalletAppTest's version returns a plain Activity and never calls executePendingTransactions. MyPartyTest's inline tap skips that call too. Because of this drift, a fix in one copy doesn't reach the others.

I'll put mainScreen(), which checks the component is HostMainActivity, and meTab() into AppTest, and have the subclasses use them. Once AppTest has a protected meTab(), MeTabTest can't keep a private method with the same signature, because Java won't let an override narrow visibility. So its helpers go, and the logout step uses the shared meTab(). That step then reuses the start page's recorded intent rather than an empty one, which is probably closer to what a user does. JokesTestBase's host() disappears, so its callers probably need to switch to mainScreen(). I'll check those. The existing tests should pin this down, in particular that the Me tab shows me_login_but after logout.